Car and insurance images across the app are still loaded through the in-house ImageLoader helper. We want these screens and adapters to load images with Glide directly instead. That gives us one well-supported image library and leaves the wrapper as one less thing to maintain.

Right now RentCarNormalConfirmActivity loads the car picture by calling ImageLoader.with(this).load(...).into(ivHead). The argument is the image URL from rentCarDto.getRentCarListInfo().getImageUrl(), percent-decoded with URLDecoder as "utf-8". The same call appears in the list adapters, builders, popups and activities for return car, banner and car source. Glide's with/load/into chain has the same shape, so I can switch each call site to Glide without any other rewrite. I keep the decoding and the existing try/catch for UnsupportedEncodingException exactly as they are. Where a site only logs the error, or catches Exception in general, that stays too.

In each file but CarListPopup the unnamed.ImageLoader import gives way to com.bumptech.glide.Glide. After that I still need to check whether anything else uses ImageLoader, and whether the Glide dependency is declared in the build. Glide.with(this) on an Activity ties the load to its lifecycle, which is fine here. A check should confirm that ivHead still shows the decoded image URL.